In ClaimManager, the subscriber that relays claim lists checks `subject` for null before every onCompleted, onError and onNext call. These guards are redundant noise that hides the real behaviour. The relay should forward each event straight to the subject, and the comment about copying the list should stay.

Right now the anonymous Subscriber<List<IClaim>> wraps each forward to `subject` in a null check. onNext copies the incoming list into a new ArrayList so subscribers can sort in place without touching the request's list. My understanding is that `subject` is always set before this subscription is made, so the checks never skip anything. They also suggest that a null subject is a case we expect. If that assumption were wrong, the guard would quietly drop completion or error events, and downstream subscribers would hang with no sign of why. A NullPointerException would at least surface that. I still need to check where `subject` is assigned, and whether it can ever be cleared while a request is in flight, before I rely on this.

I'll keep the copy in onNext and its comment exactly as they are. Nothing else needs to change. A test should confirm that completion, errors and copied lists all reach subscribers of the subject. It should also confirm that sorting the emitted list leaves the source list untouched.